The device-link enrollment checks hardcode the two-minute grant window and the 90-day session length as bare numbers in more than one place, and DeviceLinkWire keeps its own private copy of the same limits. If one copy changes and the others do not, the copies drift apart and validation silently disagrees. The checks should all come from one source of truth.

Today SqlCipherPendingDeviceLinkStore checks that the enrollment time is positive, no later than the link's expiresAtEpochMillis, and no earlier than that expiry minus 120000L. It also requires the completion expiry to equal enrolled plus 7776000000L via Math.addExact. DeviceLinkTargetCoordinator repeats the same literals, and DeviceLinkWire already holds SESSION_LIFETIME (90 days in ms) and GRANT_LIFETIME (120_000L) as private constants. The cleanest fix is to make those two constants internal and reference them from the store and the coordinator. That beats adding new constants somewhere else, which would just create another copy. The values are identical, so behaviour does not change, and the comparisons and bounds stay as they are. The overflow guard from addExact is kept too.

The comment about 7,776,000,000 ms being 90 days still holds, though it now explains a named constant. A test should pin the boundaries: enrollment exactly at expiry minus GRANT_LIFETIME and exactly at expiry are accepted, one millisecond outside either is rejected, and the completion expiry must equal enrolled plus SESSION_LIFETIME.